The UI tests that drive the launched app each carry their own copies of the same helpers: waiting on the main looper until something holds, picking up the next started activity, finding fragments at any depth, going back to a page, and reading the QR code on screen. The copies drift apart in names and behaviour, so tests in different packages call the same thing differently. I want one shared set of screen helpers in the app's base test package that every test, including the VIP flow test, uses under the same names.

Today the VIP test calls Screens.started, Screens.runUntil and Screens.fragment without importing anything. So it probably resolves to a Screens class in its own package, separate from the one in com.fenvevia.karaoke. That shared class already finds fragments, lists items and clicks. The phone-ordering test carries a private QR decoder and its own idleUntil loop. That makes at least two copies of the looper-wait logic and possibly differing names for the fragment lookup.

I am moving the common pieces into the com.fenvevia.karaoke Screens class. runUntil delegates to AppHost.idleUntil with a step of 200, so there is a single looper-driving loop with the 20 s cap. started walks the started-activity queue, skips intents for other classes, and fails with a clear message when nothing matching was started. myPage, backTo and a QR reader cover what the My, VIP and ordering tests repeat. Each test could instead import a common base class or keep local copies behind the same names. But a static utility matches how Screens is already used, and it keeps call sites readable as Screens.something. The local package copies then need deleting. That part still needs a look across the test tree so that no test keeps resolving a same-named local class.

For this test, the work is adding the import and switching every Screens.fragment call to Screens.find. That includes the lookup of the purchase page and the membership code page, both in the wait conditions and in the assignments that follow. It also covers the GuessYouSingFragment lookup on the main activity. The waits keep the same conditions and descriptions. The code-page wait still checks both that the fragment exists and that it is resumed, because the tab switch creates the fragment before it resumes. The My test needs the same rename for its CommandNoticeDialogFragment lookups. The ordering and login-related tests need the import, and the ordering test drops its own decode in favour of the shared reader.

One edge case is started. It consumes intents as it searches, so a test that expects an earlier activity later would lose it. The VIP test only asks for PayKaraokeActivity after the free-count screen, which fits. Nothing new needs asserting here: the existing VIP assertions on the product texts, the refused code toast and the no-free-count toast should pass unchanged. That is the check that the shared helpers behave as the old local ones did.